When the emoticon picker's show is called again with a new selection listener, the pages already on screen keep reporting taps to the first listener. Selections then reach a stale handler. The listener passed most recently should receive every emoticon selection, including taps on pages that are already built.

Today show calls setIEmoticonSelectedListener, which stores a non-null listener on the view and logs and ignores a null one. Only the first call builds the pager, guarded by the initialized flag. The pager helper, EmoticonPagerHelper, holds its own listener in a final field. That field is probably set once, when the pager is built, so later calls to show update the view's field while the helper keeps dispatching to the original listener. I could rebuild the pager on every show, but that throws away the existing pages and state for a simple handler swap.

Instead I'll make the helper's field non-final and give it a setListener method. I'll forward to it from setIEmoticonSelectedListener only when pagerHelper is non-null, because before the first show there is no helper yet. A null listener is still ignored, so the helper keeps its current one too. A test should call show twice with different listeners, tap an emoticon, and check that only the second listener is notified.